The copy/move target picker offers only internal storage and the SD card. There is no way to send the selected files and folders straight into the safe folder from this screen, so users have to leave the flow to hide things. The picker should also offer the safe folder as a target and show how much it currently holds. Choosing it should ask for confirmation and then move the picked items in and record them, after which the user returns to browsing. If no lock has been set yet, nothing should move, and the user should be told to set a lock first.

Today the copy/move picker only wires the internal storage and SD card cards: internal navigates to the storage fragment and the SD card goes through ActionClickListener2. The safe folder has a repository with a size query (getSafeSize, GetSafeSizeUseCase) and an add use case. getSafeSize takes a CopyMoveViewModel and publishes into its safeSize through a call named i, which is unclear. I am changing that to setValue. It runs inside viewModelScope on the main dispatcher, so a plain setValue is fine. The view model itself is new. It holds the repository, both use cases and the safeSize LiveData, and it loads the size in init.

In the fragment, a new card calls confirmSafeFolder. That function first checks PreferenceStore.getSavedLockType(): below zero means no lock, so it shows the set_safe_folder_lock_first toast and returns. Otherwise a ConfirmationDialog asks, and on yes the selected folders and files go to SelectionSafeFolderTask on Dispatchers.IO. A CopyFileDialog shows progress, and JobCancelHandler can cancel the job. I reuse the existing task, dialog and addSafeFolder callback rather than writing new move logic. Two edge cases matter: an empty selection returns early, and any earlier job is cancelled before a new one starts. The layout and binding need the copyMoveSafeFolder card and the txtSafeSize text.

The tests should pin both branches. With lock_type 0 and a password stored in the default preferences, the test selects Docs and a.txt, opens move, taps the safe folder and confirms with btnYes. It then checks that both the file and the folder are gone from root, that the screen is back on InternalStorageFragment, and that the store's entries are named "Docs" and "a" with existing trash paths. With no lock, tapping the card after a copy selection should show the lock-first toast and leave a.txt in place.